The option-item base class in the pesdk UI panels package has the one-letter name `k`. It shows up everywhere as `DataSourceListAdapter.k<k>`, `ArrayList<k>` and `for (k o : options)`. That is hard to read, easy to mistake for the adapter's nested `k` interface, and means nothing to anyone configuring option lists in UiConfigFrame, UiConfigText, UiConfigMainMenu or UiConfigAdjustment. Give the option-item type a descriptive name and update the frame, brush and other tool panels and the UI config classes to use it, with no change in behaviour. Integrators who type their option lists need to be able to read what the type is.

Right now FrameOptionToolPanel imports `ly.img.android.pesdk.ui.panels.item.k`. It uses that type for its option lists, its quick-option lists, the loops in buildOptionList, updateUndoRedoOptions and updateToggleStates, and the `onItemClick` parameter. It also implements `DataSourceListAdapter.k<k>`. The outer `k` there is the adapter's click-listener interface and the inner `k` is the item type, and that is the confusion I want gone. The code itself treats these items as options: ids read via `s()`, ToggleOption subclasses, and a list called `options`. So I am giving the class a name that says what it is.

I am renaming the class itself, `k` to `OptionItem` in the same package, rather than adding a typealias or a subclass. An alias would only help the Kotlin files. The Java panels would still see `k`, and there would be two names for one type. A subclass would break the `instanceof ToggleOption` checks unless ToggleOption were moved under it, and lists built by UiConfigFrame via `j0()`/`k0()` would have to be retyped anyway. A straight rename keeps one identity for the type. I am leaving the adapter's nested `k` interface alone. Its name is a separate matter, and renaming it would widen the change into every listener.

Because this is a type rename, every reference has to move together or the build breaks. That covers BrushToolPanel (its fields, loops, `createQuickOptionList` and `onItemClick`), UiConfigMainMenu, UiConfigText, UiConfigFrame and UiConfigAdjustment in the shown files. More files change that I have not listed, and I still need to search for every remaining `panels.item.k` import, including ToggleOption's own superclass reference and the other item subclasses like `m`, `i`, `j`. The `OptionItem.class.getClassLoader()` call in UiConfigAdjustment's parcel constructor needs the new name too.

Parcelling needs a look. Typed data-source lists are read with a class loader, and if anything writes the class name into a parcel, instances saved under the old name won't restore under the new one. Within a single app build both sides change together, so that is probably fine, but I should check that nothing persists parcels across versions. Kotlin delegated settings in ImglySettings only change their declared generic type, and generics are erased at runtime, so those lists should behave the same.

Behaviour stays the same. The frame panel still drops the first option with id 3 when `frameSettings.D0().u()` holds, and still breaks right after removing it so the for-each iterator doesn't advance over the modified list. The seek-bar mode still selects the option whose `s()` matches `seekBarMode.id`. The `onItemClick` switch on ids 2, 1 and the rest is untouched, and undo/redo toggles are still updated by id. I am only touching types, never conditions.

For tests, the main proof is that the project compiles with no remaining `item.k` import. Beyond that, a test should check that the frame panel's built option list omits the id-3 entry exactly once when the width condition holds and keeps it otherwise. It should check that clicking options with ids 1 and 2 triggers redo and undo, and that a UiConfigAdjustment written to a Parcel and read back keeps its option items with their ids and subclasses such as ToggleOption.